The business cash flow period detail use case no longer compiles. It passes named arguments and builds category items using parameter names that no longer match the transactions model and the period detail category data class. Its calls and mappings need to line up with the current names so the money-in and money-out detail screens build and keep working.

Today, for MONEY_IN and MONEY_OUT, the use case calls model.getMoneyInTransactions and model.getMoneyOutTransactions with a named argument shouldIncludeCategorisationData. In mapCategories it builds PeriodDetailCategoryDataItem with category, formattedTotalAmount and formattedTotalAmountContentDescription. The model and data class probably use different names now. The neighbouring weekly and monthly summary use cases are being moved to names like moneyInFormatted and dateLabel, so this looks like one naming cleanup across the cash flow code. I plan to rename only at the call sites: includeCategoryDetails for the model calls, and categoryName, amountFormatted and amountContentDescription for the item.

Values stay the same. The category name, the transaction count, Format.formatCurrency and Format.formatCurrencyForContentDescription of totalAmount, and the empty-list fallback for null categories are unchanged, so behaviour should not change. I could switch to positional arguments, but named arguments guard against swapping the two formatted strings. I still need to check other callers of PeriodDetailCategoryDataItem, including UI and test fixtures. A test should check that includeCategoryDetails reaches the model for both period types and that each mapped item holds the right formatted amount and content description.